Recording in the record screen leaks native media resources and can crash. The duration lookup never frees its retriever. A recorder whose prepare fails is kept and treated as recording. Stopping a recording that captured no data throws and crashes the app. This should be robust.

Right now getRecordDuration creates a MediaMetadataRetriever, sets the data source and returns the extracted duration, but it never calls release. Every call leaves a native handle open, and if setDataSource throws, the handle is also left behind. Wrapping the work in try/finally releases the retriever on both the normal path and the exception path. The return value stays the same, including the 0.0f fallback when no duration is present.

In prepareRecord the IOException catch is empty. So after a failed prepare, the recorder is still stored in `recorder` and `isRecording` is set true. On failure I release it and return early, and since insertTime is only assigned after prepare succeeds, it keeps its old value. In stopRecord, MediaRecorder.stop throws a RuntimeException when no valid data was recorded, for example on a very short recording. I catch that so reset and release still run. I also need to check what the rest of stopRecord does with the leftover state and the file. Tests should cover a failed prepare leaving isRecording false and an immediate stop not crashing.